Tidy up the FGKCharInfo class. updateCount declares a local variable that is never used, and the label-drawing code subtracts a literal zero when it positions the text. Both are leftovers that clutter the code and confuse readers. Rendering and behaviour must stay exactly as they are.

In updateCount there is an int p set to 0 before the isLeaf check, and nothing in the method reads it. The recursion over children and the summing don't depend on it, so it is dead code and I can drop it. In the drawing routine, popis is placed at x+BOX_WIDTH-w-2-0. The trailing minus zero does nothing. It probably remains from tuning the offset by hand. Removing it leaves the x-coordinate unchanged, and the y offset of BOX_HEIGHT-8 stays as it is.

I am not changing how anything works, so there are no edge cases to handle. Label width still comes from charsWidth on the same string. A test, if I write one, only needs to confirm that updateCount still produces the same counts for leaves and inner nodes, and that label placement is still right-aligned 2 pixels inside the box. I also want to check that the compiler or IDE no longer reports the unused local.